CommonUtils2 has several logging helpers that take a prefix, a suffix, a logger, a level and an optional throwable, and they overlap. Callers pick among them inconsistently. Logging should go through one shared helper so the behaviour is the same everywhere and the duplicates can be retired.

In this use case, both debug logs (chat not found, and chat with no bookingContext) call CommonUtils2.logMessage with a prefix, the chatId, the logger, DEBUG and a null throwable. Other call sites reach for logWithPrefix or log with the same argument shape. logWithThrowable already builds the message from prefix plus suffix and hands the throwable to the logger separately. It is the natural single entry point. Its signature takes a non-null suffix and throwable, though, so I'll make both nullable. That lets these callers pass null for the throwable. Nullable suffixes like e.message or throwable.message also fit. A null suffix concatenates as the text "null", which is probably what the old helpers did too, but I should confirm.

The isLoggable guards stay as they are, so the message is still built only when DEBUG is enabled. All the other sites using logMessage, logWithPrefix or log need the same swap. I'll check for any Java callers before dropping the old helpers. A test should pin down that the logged text is prefix plus chatId, at DEBUG, with a null throwable.